The reservation code checks Bluetooth and location permissions through a `PermissionUtil.check` helper, and it fetches the FCM token through `FirebaseInstanceId.c().d().e(...)` with `SuccessCallback<TokenResult>`. It is unclear what these names mean, which makes the code hard to read and hard to maintain. The same kind of unclear calls appear across the map, nearby-stop and bike screens. I want the reservation logic to use the standard support-library permission check and the standard Firebase instance-ID success listener, so readers and the build see the real APIs. Behaviour must not change.

Right now, when the device has Bluetooth LE, `ReservationManager` asks `PermissionUtil.check` about `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. If all three come back as `PackageManager.PERMISSION_GRANTED`, it calls `startScan()`. Otherwise it calls `ActivityCompat.requestPermissions` on the context cast to `Activity`. Token setup chains three calls with unclear names off `FirebaseInstanceId` and passes a `SuccessCallback<TokenResult>` whose `onSuccess` copies `getToken()` into `fcmToken`. The logic is fine. The problem is that none of these names say what they do.

The conventional form is `ContextCompat.checkSelfPermission`, and it compares against the same `PERMISSION_GRANTED` constant. For the token, it is `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(activity, OnSuccessListener<InstanceIdResult>)`. The other screens are moving to `ContextCompat` and the named Maps and `GoogleApiClient` methods at the same time, so this file should match them. I will not write a local wrapper, because that would bring back an extra layer of indirection. The imports for `PermissionUtil`, `SuccessCallback` and `TokenResult` go away. I still need to check whether anything else in the project depends on those types before anyone deletes them.

Some things stay exactly as they are. The `(Activity) context` cast stays in both places, so the context must still be an Activity. The token still arrives asynchronously, so `fcmToken` can still be null when a reservation is posted. I am not changing that here. I also need to look at how `checkSelfPermission` answers for `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT` on older OS versions, so the grant decision matches what the old helper returned.

A test should pin down three things:
- With all three permissions granted, `startScan` runs.
- If any one permission is missing, the request dialog is triggered instead.
- A successful instance-ID result stores its token in `fcmToken`.